The option maps behind the settings pickers, the restore labels and the sound pools are still read from the old holder, app.valvarex.SettingOptions. They should be read from the new presets holder. The sound pool in FloatFocusLayout has to stay sized to the ringtone table the rest of the app uses.

Today FloatFocusLayout.getSoundPool lazily builds a SoundPlayer. Its capacity is the size of SettingOptions.ringtones plus two. The related callers are moving their option maps to app.clock4.FlipPresets. NavRestoreAction, PreferencePickerAction and SettingsChangeLambda now read tomato ringtones from FlipPresets.mRingtones. If this file kept pointing at SettingOptions, the pool capacity could drift from the ringtone list the pickers and restore code offer. That list is now FlipPresets.mRingtones.

The fix is to swap the import and read FlipPresets.mRingtones, keeping the "+ 2" headroom. I use mRingtones, not mTickSounds. MainComposeActivity's pool sizes from mTickSounds because it was sized from the options map. This pool was sized from ringtones. Any other file still importing SettingOptions probably needs the same swap, and that needs a look. A test should check that the pool capacity equals mRingtones' size plus two. It should also check that getSoundPool returns the same instance on repeated calls.